The Dart side has no way to ask the Android host to identify a text's language, list possible languages, or recognize text in an image file. The app needs that on-device recognition reachable from Flutter. Unknown calls should come back as not implemented, and failures should come back as errors.

At the moment MainActivity's configureFlutterEngine registers method channels for content notifications, security and file intents, plus the file intents event channel. Nothing answers recognition requests. TextMapper is only a companion-object helper that fills ResultForwarder's maps. To fix this I am turning TextMapper into a MethodCallHandler that takes a Context, which it needs for InputImage.fromFilePath. It dispatches identifyLanguage, identifyPossibleLanguages and recognizeText to ML Kit. Successes are routed through ResultForwarder, failures through FailureCallback, and any other method gets notImplemented.

The activity then only has to register one more MethodChannel, named gpt_tts_recognition, with a TextMapper(this). I am keeping it out of NativeMethodHandler's when-dispatch so the ML Kit code stays in the recognition package. Edge cases: a missing path argument throws, so the handler catches exceptions and answers with recognition_exception. Missing text becomes an empty string. Tests should pin the set of registered handler keys in MainActivityTest, the notImplemented reply, and the exception path.